When a table cell gains focus, the renderer sets the IME through the table's per-column auto-IME setting, which ties this generic renderer to DefaultTable and to per-column configuration. Focus on a table cell should instead put the table's input context into one fixed IME mode, whatever table type is used.

In AbstractTableRenderer, the focus handling currently casts the table to DefaultTable and calls setAutoIME(column). The comments there say this applies the table IME setting whenever a component gets focus, however that focus arrives. The cast assumes every table handed to the renderer is a DefaultTable, and it makes the IME mode depend on a column lookup. I want the renderer to set the mode directly on the table's input context. ComponentConstant.setIME already takes a mode and an InputContext, so I call ComponentConstant.setIME(3, table.getInputContext()) and add the import.

Mode 3 has to be the mode intended for table cells, and I should check its meaning in ComponentConstant. getInputContext can return null, so I also need to see how setIME handles that case. A test should focus a cell and assert the resulting IME mode. It should also use a plain JTable to confirm there is no ClassCastException. setFocusMessage(table) still runs after the IME call.